When a monitor gets more than one H.264 stream, the secondary playback stream should be the lowest-resolution one, whatever order the streams arrive in. Today it is just the last H.264 stream listed. For example, resolutions 3 then 9 select 9 for both, so no low-resolution stream is used.

In setStreamInfo, only streams with encoding_type 0x06 are considered. playbackstream1 tracks the highest resolution through big. The second check, `resolution <= big`, runs after big has already been raised to at least the current stream's resolution, so it always passes. As a result playbackstream2 and smal end up as whatever H.264 stream comes last. The doc comment even admits this: 9 then 3 gives 9 and 3, while 3 then 9 gives 9 and 9.

The fix is to track the minimum the same way the maximum is tracked. I set playbackstream2 when smal is still -1 (no H.264 stream seen yet) or when the resolution is strictly below smal. With strict less-than, the first of two equal resolutions wins. A single stream fills both slots, as it does now. I also need to rewrite the doc comment. A test should check that both orders, 9,3 and 3,9, give 9 and 3, and that non-H.264 entries are ignored.